The music resource query methods decide where to fetch data by comparing the `type` argument to a bare `1`. The four entry points for categories, albums, audio lists and a single audio by id repeat this check. Readers cannot see that `1` means the Ximalaya source, and the check is easy to get wrong when callers or new sources are added. The source choice should read clearly, and behaviour for every type value should stay exactly as it is today.

Today getMusicResourceCategory-style code, getMusicResourceAlbum and getMusicResourceAudio each branch on `type == 1`. That branch goes to the Ximalaya CommonRequest calls. Any other type goes to MusicResourceDao on a separate thread and is delivered on the main thread. getXimalayaAudioByAudioId does the reverse check with `type != 1`. It reports a "type error" RuntimeException through onEvent with CALLBACK_TYPE_MUSIC_RESOURCE_AUDIO_EXCEPTION and returns 0. The literal carries meaning that is only explained in a comment, and it is repeated four times.

I will compare against MUSIC_RESOURCE_TYPE_XIMALAYA in all four places instead. A single named constant on the class is the lightest fix. Callers can pass it rather than a number, and each branch now says which source it stands for. Switching to an enum or a strategy per source would change the public int signatures and touch every caller, which is more than this needs. If the constant is not yet declared on the class, I declare it as a public static final int equal to 1, so the value does not change. The nearby comments that say "type 1" can stay, but they now describe the constant. Other activities are getting the same treatment (View.VISIBLE, Toast.LENGTH_SHORT), so this is probably part of a wider sweep of magic numbers. It is worth checking callers that pass a literal 1.

A test should pin down that passing the constant still takes the Ximalaya path in all three fetch methods. A non-matching type should still reach MusicResourceDao. getXimalayaAudioByAudioId with any other type should still fire the exception callback synchronously and return 0.